The Compose layout code in the orders filter dialog, and in several other screens, is hard to read and hard to trust. It picks its row and column arrangements through accessors named only `e()` and `f()`. It also pushes the measure policy, composition locals and modifier onto each layout node through `EffectUtils` helpers whose names suggest effect handling rather than node updates. I want this code to say plainly which arrangement it uses and how node properties are written. Layout and behaviour must stay exactly the same. The spelling should be consistent across all affected screens so maintainers can reason about it.

Right now the filter-option row builds its measure policy from `Arrangement.INSTANCE.e()` with a centered vertical alignment. The dialog's column uses `Arrangement.INSTANCE.f()` with a centered horizontal alignment. After the node is created or reused, the code gets a `Composer` from `EffectUtils.identity` and calls `EffectUtils.restartEffect` three times: for the measure policy, for the resolved composition locals, and for the materialized modifier. The composite key hash block sits between the second and third calls. It writes the hash only when inserting or when the remembered value differs.

The trouble is naming, not logic. `restartEffect` does not restart any effect. It is the updater's "set this node property" step. `identity` is just the step that wraps the composer as an updater. A reader has to already know the Compose node-emission pattern to see that. The arrangement accessors are worse. As far as I can tell, `e()` is the Start arrangement and `f()` is the Top arrangement. The names give no hint of that, and a reader could easily guess wrong. The rest of this file already goes through `ComposeJvm` for things like `height_3ABfNKs`, `fillMaxWidth_default` and `Dp_constructor_impl`. So the updater steps are the odd ones out.

I'll replace the arrangement accessors with the named `getStart()` and `getTop()`. I'll route the updater construction and the three property writes through the `ComposeJvm` updater wrappers, which mirror Compose's own updater semantics. I could instead rename the `EffectUtils` methods in place. But the helper family is not even consistent across screens: the buy box uses `wrap` and `set` where this file uses `identity` and `restartEffect`. Renaming would leave two parallel vocabularies for the same operation. Converging on one set of wrappers next to the other `ComposeJvm` calls is cleaner.

Behaviour must not move. The row stays 40 dp tall, full width and tappable without ripple, with center vertical alignment and Start arrangement. The column keeps its 16 dp horizontal padding, center horizontal alignment and Top arrangement. The order of node writes matters and stays the same: measure policy, composition locals, composite key hash, then modifier. I leave the key hash block itself alone, including its insert-or-changed condition. The new set calls are still meant to write only when the value differs from what was remembered. I need to confirm that matches what the old helpers did, so recomposition does not start touching nodes on every pass.

The same pattern shows up elsewhere and should change in step. The recipient checkbox row also has a `RowScope.a` that should become `RowScopeInstance.INSTANCE`. The countdown composables have two columns, and the buy box column goes through the `wrap`/`set` variants. Further screens probably follow the same shape and need a pass too. Once they are converted, I should check whether anything still uses the `EffectUtils` methods. If nothing does, they can go, but that needs a project-wide look first.

Tests should pin the observable layout rather than the call names. A UI test on the filter dialog should check a few things: each option row measures 40 dp tall and spans the width, its children begin at the start edge and are vertically centered, and the title column stacks from the top with centered content. A recomposition test should change the selected filter and confirm the row and its card still fire the same click. It should also confirm that a changed modifier is applied to the node while unchanged inputs cause no extra updates.